PageLayout names its vertical spacing above and below the content area paddingLeft and paddingRight, with matching getLeftPadding/getRightPadding accessors and a setPadding(left, right) signature. These values are used as top and bottom offsets everywhere, so the names mislead anyone reading the layout, rendering or scrolling code. The padding should be named for what it is, top and bottom, across the class and its callers, with no change in behaviour.

Right now getContentTop returns headerHeight plus paddingLeft, getFooterTop adds getContentHeight to that, and getContentBottom sums the content height with both paddings. So paddingLeft is in fact the gap above the content and paddingRight the gap below it. Callers read it the same way. The vertical panel passes getLeftPadding and getRightPadding as the top and bottom arguments of container.setPadding. ColumnLayout.addItem adds getLeftPadding to currentY when it checks the fit. PageRenderer uses it as the y of the background rect and as the run offsetY. CommentBubble shifts box.top by it. The naming is just wrong. Swapping the arithmetic would break every one of those callers, so the fix is a pure rename.

I rename the fields to paddingTop and paddingBottom, the accessors to getTopPadding and getBottomPadding, and the setPadding parameters to top and bottom, keeping their order. Every caller gets the new accessor names, including the comments in ColumnLayout and PageRenderer that mention the left padding. Callers of setPadding keep compiling, but I should confirm they already pass the top value first. A test should pin the existing results: for known header height, paddings and content height, getContentTop, getFooterTop, getContentBottom and getBottom return the same values as before the rename.